Across the app, visibility calls pass raw integers, for example setVisibility(8) and setVisibility(0), instead of Android's named constants. In ConfirmReceiptCallback and its neighbours, a reader has to remember that 8 means "gone" to see that the progress view gets hidden. The visibility calls should state their intent by name, with no change in behaviour, so the order, club and music screens are easier to read and review.

In ConfirmReceiptCallback, activity.progressView.setVisibility(8) appears in the failure path a(Throwable), in both branches of the success path (the matching-position branch and the search-by-order-code loop), and in the non-success branch that shows a toast. Every call means View.GONE, but only someone who knows the number can tell. The same pattern appears in CancelOrderCallback, OrderListHandler, the club listeners, MusicAlbumAdapter and elsewhere. Some places even carry comments explaining that 0 is VISIBLE or 8 is GONE, which is a sign the literals hurt readability. I'm replacing each literal with the View constant that has the same value, so behaviour stays identical. A wrapper helper would hide the call rather than clarify it, so I'm not adding one.

Any file that doesn't already import android.view.View needs that import. In this file that is the only other change. The Toast durations here use 2000, which is neither LENGTH_SHORT nor LENGTH_LONG, so there is no named constant with that value. I'm leaving those alone rather than swapping in a constant that would change behaviour. The receipt logic and the loop stay exactly as they are. Since nothing observable changes, the only test that makes sense is a build check, plus a quick look that the progress view still hides on both the success and failure paths.